The change-license-plate screen builds its Compose content inline in the fragment, and its view models sit behind private delegated properties. Content hosted outside the fragment, including the Java side, cannot reach them. The screen's content should be able to live outside the fragment and read both view models from it, the same way the other parking, security-code and budget screens now do. Scoping and lifetime must not change.

Today the fragment declares `viewModel` with `by hiltNavGraphViewModels(R.id.changeLicensePlate)` and `mainViewModel` with `by activityViewModels()`, both private. `setContent` wraps `ChangeLicensePlatePage` in `PageContent` and passes both view models in. Because the properties are private delegates, outside code, and Java code in particular, cannot get at them. That blocks moving the screen body into a shared content entry point.

I'll keep the lazies but expose them as public `@JvmField` fields typed as `ViewModelLazy`. Readers call `.value`, so resolution is still lazy and the nav-graph scoping stays the same. I'm not adding a companion accessor the way the manual-zone screen does, since a public field is enough for Java to read. The cast to `ViewModelLazy` assumes both factory functions return that type. I need to confirm this, or the cast fails at runtime. `setContent` then calls the external content with the fragment, the view and a flag of 1, invoked against `currentComposer`. The meaning of that integer is unclear, but it matches the other parking screens and the budget screen.

Two things still need checking. First, whether the new content applies the `PageContent` wrapper itself. Second, that nothing else in this fragment reads the view models as plain values. A test should confirm three things: the screen renders as before, the view model survives view recreation, and it is cleared when the `changeLicensePlate` entry is popped.